Finishing a referral with treatment guidance can crash. NewTransferExplainActivity closes the detail screen through a static reference, and that reference is stale or null once the detail screen has gone. Separately, the assistant operation log records this action as a rejection. It should say the assistant gave treatment guidance on the doctor's referral.

TransferDetailActivity sets its static mActivity to itself in initView and never clears it. NewTransferExplainActivity calls TransferDetailActivity.mActivity.finish() without any check. If the detail screen is already destroyed, that call works on a dead activity, or on null if none was ever set. The static field also keeps the finished activity alive. I will clear mActivity in onDestroy, but only when it still points at this instance. A newer detail screen may have replaced it, and clearing that one would be wrong. The explain screen then checks for null before calling finish. I am keeping the static field rather than moving to an EventBus close event, because that is the smaller change for now.

In the success callback I am also fixing the assistant log text in addAssistantOperateLog. It currently says the referral was rejected. It should say the operator gave treatment guidance on the doctor's referral.

A test should cover two cases. First, finishing from the explain screen after the detail screen is destroyed must not crash. Second, the log text must be correct.